Several integration tests each set up their own small local HTTP listener to catch webhook POSTs. The submission notifications test and the event notifiers test each carry their own copy. Two admin servlet tests also hand-build HttpClient requests just to send a Cookie header. This duplication makes the tests noisy and easy to let drift apart. Tests should capture webhook bodies and send extra request headers through the shared test host helpers, so each test reads as its intent only.

Right now SubmissionNotificationsTest starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with a "/hook" context. It pushes each request body into a BlockingQueue, points setNotifyWebhookUrl at that port, and stops the server in the finally block. EventNotifiersTest has a private listen(List) that does nearly the same on "localhost" with context "/". It decodes the body with the platform charset instead of UTF-8. Both admin servlet tests rebuild basic-auth POSTs by hand, because TestHost.http cannot carry a Cookie.

I'll move listen into TestHost, taking a Collection<String> so both the BlockingQueue and the CopyOnWriteArrayList fit. It always decodes as UTF-8 and returns the URL. Then this test just calls setNotifyWebhookUrl(TestHost.listen(hooks)), and the manual start and stop go away. The catch is that the shared helper never stops its server. That's the price of returning only a URL, and for short test runs I think it's acceptable. The path changes from "/hook" to "/", which shouldn't matter to the notifier.

For the headers, I'll give TestHost.http a varargs tail of name and value pairs, skipping any pair whose value is null. That keeps the old "cookie may be null" behaviour in EasyFormAdminServletTest without a branch. The test's checks stay as they are: a webhook body arrives for a post and for an edit, and the final poll(2, SECONDS) still expects null.